The ServerUnavailableActivity log tag constant is named TAG2, which is inconsistent with the usual TAG naming convention and suggests a second tag where there is only one. Rename it to the conventional name so the class reads cleanly and matches other activities.

ServerUnavailableActivity declares a private static final String TAG2 with the value "ServerUnavailableActivi" and uses it in the catch block of showLoadingAnimation, where AppLog.logError reports a ClassCastException. The "2" suffix is unclear. It may have been added to avoid clashing with a TAG field in BiometricCheckActivity, but a private static field in the subclass simply hides any inherited one. That parent field still needs a look, although hiding it is harmless here. I rename the constant to TAG and update its one use in the logError call.

The string value stays exactly the same, so log output and any filtering on that tag are unaffected. I won't lengthen the value to the full class name, because that would change what appears in logs. No other file references this private constant, so nothing else has to change. Compilation is the only real check; there is no behaviour to test.